The null checks in the BaseViewModel constructor go through `b0_2.v`, a helper whose name does not say what it does. Sibling profile view models are moving to the standard Kotlin intrinsics. BaseViewModel should read the same way so the package stays readable and consistent, with no change in behaviour.

The constructor first reads `settingsRepository.customAppRepository` into a local. It then passes `settingsRepository` and that local to `b0_2.v` with their names, and assigns both fields. Going by the arguments, `b0_2.v` is a named null check, though its name is unclear. The other profile view models are switching the same calls to `Intrinsics.checkNotNullParameter`. I am doing the same here: swap the import and make the two call sites match. I am not adding a local wrapper, because that would leave one more unclear name.

I keep the order of the field read and the checks exactly as it is. That means a null `settingsRepository` still fails at the dereference, as the comment says. Any fix to that belongs to a separate change. Subclasses such as PreConfigViewModel repeat the checks after `super`, and that stays as it is. A test should pin down two things. Valid repositories are assigned unchanged. A `settingsRepository` whose `customAppRepository` is null is rejected, and the error names "customAppRepository".